When the device language uses a comma as the decimal mark (German, for example), numbers shown with a unit such as 亿 or 万 come out truncated or garbled. They should read like 1.23亿 in every language, in both the gongyong and module_common formatters.

In this file, number2Round builds its NumberFormat with NumberFormat.getInstance(), so it follows the default locale. Under Locale.GERMANY it formats with a comma as the decimal separator. The unit path later appends "000" and cuts at tempStr.indexOf(".") + 3. With no point in the string, indexOf returns -1 and the substring keeps only the first two characters. That is the truncation the old comment already admits to. I fix the cause by pinning the formatter to Locale.US, so the decimal mark is always a point. I prefer this to searching for either separator, because the substring logic then stays correct as it is, and every other caller of number2Round gets the same stable output. Once the cause is gone, that comment is obsolete and I drop it.

One thing to check: under Locale.US, grouping would insert commas for large values. I need to look at whether this number2Round disables grouping, the way the module_common copy does with setGroupingUsed(false). The module_common formatter has the same flaw in its lazily cached mNumberFormat, so it gets the same locale. A Robolectric test sets Locale.GERMANY, asserts that 123456789.0 becomes "1.23亿" through both formatters, and restores the previous default locale afterwards.